The GIF runtime layout no longer builds. Its grid layout manager is created with only a column count and no context. It also still refers to the menu wrapper by its old binding name, but that view's id has been renamed in the layouts. The pen settings layouts have had the same kind of rename for their toolbar and sound button. The GIF screen should build again and behave as before: a grid with the configured column count, and the menu padded and lifted around the IME and navigation bars.

In onAttached the recycler gets a GridLayoutManager built from getColumnCount() alone. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The recycler's own context is the obvious one to pass, since the recycler already exists when the layout is attached. That keeps the span count as it is. The same method then updates the item decoration and adds the scroll listener, and neither of those changes.

The inset handling has a separate break. In both the IME-visible path and the reset path, the code reads viewBinding.gifMenuWrapper for padding and translationY. The view id has been renamed, so the generated binding field is now menuWrapper. The pen layouts have gone through the same cleanup: penSoundButton is now soundButton, and virtualToolbar is now toolbar. I could rename the id back in XML, but that would undo a deliberate, consistent naming change, so I'll update the references here instead. Other callers of gifMenuWrapper may still exist in other classes, and they need a look too.

Behaviour should stay the same. When the IME is shown, the wrapper takes the left and bottom navigation-bar insets, ignoring visibility and including the display cutout when includeDisplayCutout is set. Its translation is layoutHeight minus the IME bottom, plus the bar bottom, minus the remaining term in that expression. When the IME is hidden, the padding comes from computeInsetsPadding and the translation returns to 0. The cast to ModernGifRuntimeLayout is still there, so the ClassCastException the comment warns about can still happen. A test should check three things: the span count after attach, the translation and padding on the wrapper with the IME shown, and a zero translation after it hides.